FormCard's listener is typed as the AED repository, and its setter has the odd name setListener2. A card host cannot register itself through it. Cards should take a host that can show messages as their listener, through a plainly named setter. Edit cards also need somewhere to keep what they currently display apart from their value.

Today FormCard stores `listener` as an AedRepository and sets it through `setListener2`. AedRepository is becoming a final class with a private constructor and only static methods, so it can no longer sensibly be held as an instance listener. What the card actually needs is its host: something that can show messages or errors. Probably that role is LifecycleProvider, which the repository and EquipmentManager already take as "view"/"host". So I retype the field and the setter to LifecycleProvider and rename the setter to `setListener`. That keeps the builder-style `return this` and matches the other setters on the card.

Every caller of `setListener2` has to move to the new name and pass a LifecycleProvider. I still need to find those callers. Separately, I add a public `currentState` Bundle next to `savedState`, for cards that display something other than their committed value while editing. It starts as null, so subclasses have to null-check it. A test should check that `setListener` stores the host and returns the same card.